The treadmill event wrappers have accessor names that don't match what they return. On LapSummary, getLapHeartRateText gives the distance, getLapCaloriesText the run time, getLapDurationText the date and getLapDistanceText the calories. LapTimes has the same problem, with getLapNumber returning the treadmill status. The fragment reads correctly only if you already know the mismatch, which invites bugs. Please rename the accessors so each name says what it returns, and update the treadmill control screen to use them. Behaviour must stay exactly the same.

Right now TreadmillControlFragment builds the SummaryActivity intent from LapSummary getters whose names describe different data. The "totalDistance" extra comes from getLapHeartRateText, which returns lap.getDistanceText, and "calorie" comes from getLapDistanceText, which returns lap.getCaloriesText. The values are right, but the code looks wrong and is easy to "fix" into a real bug. The same applies to the LapTimes handler. It stores getLapNumber into treadmillState even though that is lap.getStatus. It also puts getDurationSeconds, which is really rounded calories, into caloriesText, and passes getStartTime and getEndTime, really distance and run time, to formatDistance and formatTime. I'm renaming the accessors after the RunParams fields they expose: getCaloriesText, getDateText, getDistanceText and getRunTimeText on LapSummary, and getCalories, getDistance, getRunTime and getStatus on LapTimes.

I could leave the misleading getters in place alongside the new ones, but that keeps two names for the same data and leaves the wrong names callable. A clean rename is simpler. The getter bodies stay the same, so every value, extra key, and the order of storing treadmillState before handleTreadmillState runs also stay the same. The binding field names are untouched (setsText showing distance, weightText showing time), even though they are probably misleading too. Any other callers of the old names still need a look across the project so the build doesn't break. A test should check that each intent extra and each text field holds the same value as before for a known RunParams, for example that 2350 metres still shows as the formatted distance.